When several threads call getRelatedObjectsList or getRelatedObjectsMap on the same ExtendedObject for the first time, a collection that was already created can be replaced, and entries stored in it disappear. Each object should keep a single list and a single map.

Right now both getters check for null outside the lock and then, inside synchronized(this), always assign a fresh ArrayList or HashMap. If two threads both see null, they queue on the monitor. The first creates the collection and may start adding to it. The second then enters and overwrites the field with a new, empty collection. Whatever the first thread added is silently dropped, and the two callers end up holding different instances. The lock only serialises the assignment. It does not stop the second one from happening.

The smallest fix that keeps the existing shape is to repeat the null check inside the synchronized block, so only the first thread to get the lock creates the collection. After that, the fast path never locks. Making the whole method synchronized or creating the collections eagerly would also work. But the first adds locking to every call, and the second gives up the lazy creation the class clearly wants. I still need to check whether mRelatedObjectsList and mRelatedObjectsMap are declared volatile, because that affects whether other threads see a fully built collection. A test should start several threads calling each getter at the same time and assert that they all get the same instance, and that an element added through one call is still there on a later call.